The crash/response log written by MineActivity2's saveCrashInfoToFile goes to a shared app log path and keeps growing, because every call adds to the existing file. The log should live in the app's private storage and hold only the latest write, so it stays small and out of the shared location.

Right now saveCrashInfoToFile builds its File from FileUtil.APP_LOG_PATH plus "/aattqc.txt". It creates the parent directories if they are missing, then opens a FileWriter in append mode and writes each entry of the res map. Two problems follow. The file sits under whatever location that constant points to, which is probably shared external storage. And because the writer appends, the file grows without bound over many calls.

I'll anchor the file under getFilesDir() in a "log" subfolder. The existing mkdirs check still covers the case where that subfolder doesn't exist yet. I'll open the FileWriter without the append flag, so each call replaces the file's contents. That makes the file a snapshot of the last write, not a history, and I accept that. With nothing else in this class using FileUtil, its import can go, though other classes still need a look. A test should check that the file appears under filesDir/log and that a second call leaves only the second map's entries.